The limit-release result receiver no longer builds against its neighbours. The error info now reports the UW1047 result code as a string rather than an int, and the service's "task finished" broadcast action constant has a new name. The receiver should again read and map the result code and recognise the finish broadcast, so its toasts and error handling keep working.

The receiver reads `errorInfo.getUw1047ResultCode()` into an `int` in two places. The first is the 200-response branch that maps codes to toasts such as `toast_58001_id_backup_center_by_return`. The second is the fragment-bound path that logs analytics, refreshes point info and sets the error flag. In both places it passes the value to `ApiResultCode.fromCode`. It also checks the intent action against `LimitReleaseTaskService.BROADCAST_ACTION_LIMIT_RELEASE_TASK_FINISH`. The getter probably returns a `String` now, and the service constant is probably now `ACTION_LIMIT_RELEASE_TASK_FINISH`, so both spots fail to compile.

I'll keep the local as a `String` and hand it to `fromCode` directly, which means `fromCode` must accept a string. I'll check that. I won't parse it back to an int with `Integer.parseInt`. That would add a failure on null or non-numeric codes and put string-to-code conversion in a second place. A null or unknown code should still reach the switch's fallback branch, which leads to the timeout, certificate and other-error messages. Whether `fromCode` handles null needs a look. Both switch sites must change together. Tests should check three things: a broadcast with the renamed action is handled, a known code string maps to its message, and an unrecognised string falls through to the fallback.